The Robolectric tests repeat the same plumbing in every file. Each one has its own way to start the home screen, switch tabs, tap a card and start the activity it launches, fetch a recycler row, and read toasts and prefs. PaletteListsTest leans on a bookmarks-local `Kit` object and keeps private helpers. SettingsActivityTest has its own `started`, `app` and `prefs`. MoreToolsTest has its own tab opener. I want one set of shared test steps that every test package can use, so the tests read the same everywhere. The tests should check exactly what they check today.

Right now PaletteListsTest builds `home` with `Kit.home()` and then `Kit.tab(it, "More")`. Its private `open` clicks a card and pulls `shadowOf(home).nextStartedActivity`. It asserts that the component class name matches the expected type, then runs `Robolectric.buildActivity(type, intent).setup().get()`. A private `list(a)` finds `R.id.recycler_view`. `row`, `heart`, `heartIcon`, `storedCodes`, `toast` and `checkCopyAndMenu` all come from `Kit` in the bookmarks package. SettingsActivityTest does the same "click, check the started intent, build it" dance through its own `started` helper, and it keeps its own `app` and `prefs`. MoreToolsTest has `openTab(4)`. So the same idea exists three times, with slightly different names and call shapes.

The fix is a single file of top-level functions in the `com.galtadex.colors` package. It holds `app`, `prefs`, `db`, `idle(ms)`, `startHome()`, `tab(home, title)`, `startFrom(from, button, type)`, `row(list, position)` plus a `row(activity, position)` overload, `toast()`, `clip()`, `popup()`, `choose(title)` and so on. Each test then imports `com.galtadex.colors.*`. I'm choosing top-level functions over widening `Kit` for a few reasons. `Kit` lives under bookmarks, while settings and tools need these steps too. A wildcard import of the package reads better than qualifying through an object. And top-level functions need no per-helper imports like `Kit.heart`.

`startFrom` returns the `ActivityController` rather than the activity. SettingsActivityTest needs the controller to watch `recreate` after the theme switch. PaletteListsTest just calls `.get()` on it. `startHome()` also returns the controller, so the lazy `home` becomes `startHome().get().also { tab(it, "More") }`. `tab` looks a tab up by its title text rather than by index, which is why MoreToolsTest moves off `openTab(4)`.

In PaletteListsTest, `open` shrinks to `startFrom(home, card, type).get()`, and `list` goes away. That is possible because the new `row(a: Activity, position)` overload finds the recycler itself. In `heartReopenedShowsStoredState`, `again` becomes the activity instead of the RecyclerView, and `row(again, 1)` still works through the overload. The item-count check now reads the adapter directly off `a.findViewById<RecyclerView>(R.id.recycler_view)`. `row` calls `idle()` before `findViewHolderForAdapterPosition`, so rows are laid out before lookup. `heart`, `heartIcon`, `storedCodes` and `checkCopyAndMenu` have to exist in the shared file with the same behaviour as in `Kit`. I still need to confirm that part of the new file, and to check that every other user of `Kit` is migrated before `Kit` goes away.

There is one edge to watch. The shared `idle()` uses `idleFor(Duration.ofMillis(0))` instead of `idle()`. In SettingsActivityTest that has to run the posted recreate the same way the old `shadowOf(Looper.getMainLooper()).idle()` did, so I'll keep an eye on that test. Also, the wildcard import brings names like `row`, `toast` and `app` into every test. Any local declaration with the same name in a test file will shadow the shared one, so I need to scan for clashes.

No new tests are needed. The existing suites are the check. The palette lists still show every name and code, copy and menu behave the same, the heart toggles with its "bookmarked" toast, and a reopened Flat UI list shows the stored heart on row 1 and the border on row 0. Settings still recreates on the theme toggle, and the More cards still start their tools. If all of these pass unchanged, the refactor kept behaviour intact.